The project has two logging helpers that do the same job: the older `LogUtils` and the newer `LogUtil`. Some classes, such as the application class, import both. The media-button receiver and several other receivers, views and services still log through `LogUtils`. This split makes it unclear which helper to use and keeps two logging paths alive. Every call site should log through `LogUtil` alone, with the same tags and messages, so the old helper can go. The receiver's playback handling must not change in any way.

Today `MediaButtonReceiver.onReceive` writes a debug line with `LogUtils.d(TAG, ...)` at each decision point. These are the action string, the headset-plug or Bluetooth-disconnect branch, the filtered `ACTION_DOWN`, the raw key code, and each recognised key: play, pause, headset hook, next and previous. The other logging call sites in the receivers, `RoundLinearLayout`, `AsyncTaskIntentService`, `PlayNotificationManager` and `BaseApplication` follow the same pattern. `BaseApplication` already imports `LogUtil` next to `LogUtils`, so both helpers are live in the codebase at once. That is the problem: two entry points for the same job, and new code could pick either one.

I'm consolidating onto `LogUtil` and calling its tagged entry points: `debugWithTag` where `LogUtils.d` was used, and `infoWithTag` where `LogUtils.i` was used, as in `LockScreenReceiver`. I could keep `LogUtils` as a thin forwarder to `LogUtil`. That would leave the ambiguity in place and keep an extra class around. Changing each call site is mechanical and leaves one clear path, so I prefer it. In this receiver the only edits are the import and the method name on each log line. Each `TAG` and message string stays exactly as it is.

The receiver's behaviour has to stay the same, and none of the control flow changes. If the service instance is null, it still posts `EventStartPlayService`. A headset plug or Bluetooth disconnect still pauses only when `isPlaying()` is true. `ACTION_DOWN` still returns early. The `clickCount` and `handler.postDelayed(clickResetTask, 1000)` logic for the headset hook is untouched. Next and previous still call `playNext` and `playPrevious`. The log statements have no side effects on that logic, so swapping them is safe as long as the new methods have compatible signatures.

Signatures are the edge case I need to check. `AsyncTaskIntentService` passes a `List<MusicDownload>` as the message argument. `LockScreenReceiver` passes `intent.getAction()`, which can be null. So `debugWithTag` probably has to accept an `Object` message and tolerate null, the way `LogUtils.d` apparently did. I also still need to confirm whether `LogUtils` suppressed output in release builds. If it did, `LogUtil` should apply the same gating, so that switching doesn't start printing receiver key codes and timings in production.

Beyond this file, every remaining reference to `LogUtils` across the project has to be migrated, including files I haven't touched yet. Once nothing imports it, the old class can be deleted. `BaseApplication` drops its duplicate import. Other cleanups happen alongside this one. `AppInitializer` is now imported from `com.norronia.yueyue.electric.util`, and `PlayNotificationManager` calls `ToastUtil.instance.showMessage`. Those need to line up with wherever those classes actually live now, or the build breaks.

For verification, the key check is that the project compiles with no `LogUtils` references left. A receiver test should pin the behaviour down. Feed media-button intents with `ACTION_DOWN` and `ACTION_UP` for each key code and assert the matching service call. Assert that a headset-plug intent pauses only when playing, and that a null service instance posts the start event. Tag and message text can be checked against the captured log output to show the strings are unchanged.